The data layer exposes the app's single Json instance under two names, `jsonConfig` and an alias, `jsonLax`. That makes callers think there are two serializers with different leniency. Callers such as the order status updater should use the one canonical name, so that it is obvious every request body and list response goes through the same configuration.

Right now `OrderStatusUpdater.updateStatus` builds its POST body to the order's status endpoint with `jsonLax.encodeToString(StatusRequest.serializer(), ...)`. `jsonLax` is only a second top-level val pointing at `jsonConfig`. Its doc comment says it ignores unknown keys and coerces bad values, but that describes the one shared Json, not a separate lax variant. The alias adds nothing and misleads readers about which settings apply. I want to delete it rather than document it better. Keeping two names for one object invites someone to "fix" the alias into a real separate instance later, and then the encodings would drift apart.

Since the behaviour is identical, the edit here is just the import and the one call site. The response is still ignored, and exceptions still reach the caller. Every other user of `jsonLax` has to switch in the same pass, or the build breaks once the val is gone. That includes the kitchen step, `OrderCloser`, and the list fetchers for invoices, orders and receipts. A test only needs to confirm that the encoded `StatusRequest` body is unchanged.